Sorting photos breaks when any photo has no creation time. `Photo.compareTo` returns 1 whenever either time is null, so results are not symmetric, and a sort can fail or order photos unpredictably. Photos without a time should sort consistently after all dated ones.

Today `compareTo` handles the case where both `creat_time` values are present by comparing them as plain strings, descending. In every other case it returns 1. That breaks the Comparable contract. A dated photo and an undated one each report being greater than the other. Even an undated photo compared with itself is not equal. A merge sort such as the one behind `Collections.sort` can throw on a contract violation. Even when it does not throw, the position of undated photos depends on input order.

I want a total order with undated photos last. If this photo has no time and the other does, return 1. If the other has no time and this one does, return -1. If neither has a time, return 0. I keep the explicit null checks rather than restructuring around a Comparator, so the dated branch and its string ordering stay exactly as they are. I update the Javadoc to match.

Two undated photos now compare as 0 even though they may not be equal. Any use in sorted sets or maps probably needs a look.

A test should check that:
- two undated photos compare as 0,
- `a.compareTo(b)` is the negation of `b.compareTo(a)` for a dated and an undated photo,
- sorting a mixed list puts dated photos newest-first by string order, with undated ones at the end.